MatcherUtils.clearAllApps() empties and nulls the cached app lists without taking sLock. If another thread is iterating those lists under the lock at the same time, the two can race. Clearing the caches should wait for any in-progress locked work to finish.

Right now clearAllApps() checks sSuperResolveInfoList and sRomAppsList. For each one that is non-null, it calls clear() and then sets the field to null, all outside sLock. Its own Javadoc says this can race with iteration done while another thread holds the lock. A reader that walks one of these lists under sLock can have the list emptied or the field nulled partway through. That probably ends in a ConcurrentModificationException or a null dereference.

The fix I want is to wrap the whole body in synchronized (sLock), so the clear-and-null sequence is atomic with respect to those readers. I'm using the existing lock because the other code already coordinates on it. A separate lock or a concurrent collection would leave the readers unprotected. I'll update the Javadoc to say the method is now guarded. I still need to check that every path that fills or reads these fields also holds sLock. I also need to make sure no caller already holds another lock in an order that could deadlock. A test should iterate a list under sLock on one thread, call clearAllApps() from another, and confirm the clear does not happen until the iteration finishes.